Two game bugs need fixing. Clicking the first tile of the board again after selecting it uses up another selection, as if a different tile had been picked. Also, after finishing a pack and moving on to the next one, the level chooser still thinks the old pack is active. Both break normal play and progress tracking.

The click handler in MemoryActivity ignores a tile that is already held in selectedthree, but it decides whether a slot is in use by testing whether the stored index is greater than 0. Index 0 is a real tile position in controller, so when the first tile is selected its slot looks empty and a repeat click on it gets through as a new pick. Slots that still hold an index from an earlier round probably also wrongly block clicks on those tiles. The counter clicks already says how many slots are filled this round, so I tie each slot to it: slot k counts as in use only when clicks is greater than k. This avoids a sentinel value or clearing the array, which index 0 makes unreliable anyway. Whatever resets clicks after a non-matching third tile still needs a look, so that the slots and the counter stay consistent.

Separately, when the player advances to the next pack (pack below 4), only the activity's own pack is incremented. The static LevelChooser.pack has to be set at the same moment, or returning to the level grid shows the wrong pack. Tests should click the tile at index 0 twice and check the selection count stays put, and advance a pack and check LevelChooser.pack follows.